On the edit-password screen, the error shown for the new password disappears as soon as the user types a single character into the first new-password field, although nothing has checked the new input yet. The error should stay visible until it is actually re-evaluated, so users are not misled into thinking the problem is solved.

In the reducer inside EditPasswordViewModel, the UpdateNewPassword1 branch copies the state with the new newPassword and also sets newPasswordError to null. Every keystroke therefore wipes the error, whether or not the typed password fixes the issue. The sibling branches, UpdateOldPassword and UpdateNewPassword2, only store their text and leave errors alone. I will make UpdateNewPassword1 match them and store only newPassword.

I considered a conditional reset, such as clearing the error only when the text really differs or when the password strength improves. That would still let a keystroke decide whether an error is valid, so I prefer that whichever action sets newPasswordError also owns clearing it. I still need to check where newPasswordError is set and reset, probably around StartUpdate or a failure action. Without such a path, a stale error could stick forever. A reducer test should start from a state that has newPasswordError set, dispatch UpdateNewPassword1, and assert that the error is unchanged while newPassword is updated.